Tapping a store marker on the offline-store map and opening a store's detail screen each rely on their own response model, and these overlap with other models for the same data. The map brief should be parsed into the map detail model, and the detail screen should read the homepage model. The app then keeps fewer overlapping store classes, with both screens working as before.

Today the marker-tap request in OffstoreApiClient parses into OffstoreMapBriefInfoModel. MapBriefResultCallback checks the response with instanceof and dispatches it to ILocalShopClient.onLocalShopMapShowBriefInfo. In this fragment, that subscriber calls showBriefInfo only when there is no error and both the model and its getInfo() are non-null. showBriefInfo binds the model into CurtainView, and only while the curtain is not already showing. The model type therefore runs through five places that must agree: the request class, the callback's instanceof and cast, the interface method, this subscriber, and CurtainView.bindData with its briefInfo field. If the request class and the callback's instanceof check disagree, a successful response is silently never dispatched. For that reason I am switching all of them together rather than adding an adapter between the two types. The detail flow needs the same treatment: the interface, the request class, and OffstoreDetailInfoFragment all move to OffstoreHomeInfoModel.

The replacement model has to expose getInfo() with every field CurtainView reads, including the fields its click handlers use later. That still needs a look. The detail fragment dereferences getAvatar, getImages, getLicence_images and getSphere without null checks, so the homepage model needs those too. A test should check that a marker response is dispatched and bound into the curtain, and that an error still goes down the error branch.